The homemaking booking test is timing-sensitive when it checks the order confirmation screen. It waits on internal signals, such as a backend call having been logged or a row already being clickable, instead of on the result the user sees. After the address changes, it can go on before the order is priced for the new address. The test should wait until the screen shows the priced order with its coupon and the default address, and after an address change it should wait for the re-priced order.

Right now, after opening HomeMakinOrderComfirmActivity, the test waits until the backend log has a mall.getMallCartConfirmList entry with recAddrId=l-a1 and couponListOrderBean is non-null. It then calls Walk.idle and asserts the total, the address text and the rv texts. The logged request shows only that the call went out, not that its answer has been drawn. couponListOrderBean could probably also be filled by a response that came before the address was known. So the asserts on tvAddress and "1张可用" can run early. I'd rather wait on what the screen shows: rv texts contain "1张可用" and tvAddress reads "北京市东城区春华苑1号楼101". Then the total and the day + " 10:00" row can be asserted plainly, and the extra idle is no longer needed.

The second wait has the reverse problem. After rl_address is clicked and the picked address comes back through receiveResult, the test waits until the first rv child's click_djq is enabled. That row is probably already enabled from the first pricing, so the wait can pass at once and the coupon click can act on stale state.

To tell the new pricing apart from the old, I set order.couponListOrderBean to null before delivering the result. I then wait until it is non-null again, and only after that assert that click_djq is enabled. That way the enabled state becomes a real check instead of the wait condition. The rest of the flow, opening CouponActvitiy and PayActivity, stays the same.